The shared helper classes this login screen depends on are being consolidated. The view and style helpers, the main-thread handler holder, and the preference utility each now have one location and one set of names. Sibling login screens currently import preferences from several different packages. This screen still points at the old helper class, the old handler accessor and the old preference package, so it will not build once those go away. The screen should use the consolidated helpers and behave exactly as it does now: same styling, night-mode handling, click throttling, layout padding and offline error dialog.

Today this activity calls into ViewUtils2 for a wide range of things. It applies the activity style in applyNavigationIcon and records the night-mode flag in initViews. It adjusts the phone and email tab text, throttles taps on the get-code button, and sets margins in multi-window mode. It also adjusts the tab layout, applies the exit transition in finish, reads dimensions and the wide-screen flag in onConfigurationChanged, and checks network availability before showing the login error dialog. The delayed work in onRestoreInstanceState goes through MainThreadHandler.getHandler(). PreferenceUtils comes from base.manager.data. Sibling screens import PreferenceUtils from base.core.data, base.data.local and base.manager.local, which is part of why the helpers are being pulled together.

The need is mechanical but unavoidable. The helper library is being reorganized, and every caller has to follow. PreferenceUtils now lives under base.data.prefs, MainHandlerHolder with getMainHandler() replaces the handler accessor, and FunctionUtils takes over what ViewUtils2 offered. A few methods change name along the way. isNightMode becomes isNightModeUsed, and isClickAllowed becomes isNotRapidClick. In another screen, setFontWeight becomes setTextWeight. ViewUtils, which is a different class, stays as it is. So does the limitFontLevel call in the multi-window branch.

I could keep ViewUtils2 around as a thin forwarding layer so this file needs no edits. That would leave two names for the same behaviour and defeat the point of consolidating. Instead I update each call site directly, in this activity and in the sibling login activities that are moving the same way: the pad password login, OAuth login and message-login screens. Other files still need a look for leftover references to the old names. BannerWebActivity also moves to a function.web package, so any import of it needs updating too.

The details that matter are sense and symmetry. The tap guard must still return early when the click is too rapid. The old code negated isClickAllowed, and the new name also reads as "allowed", so the negation stays, but I want to confirm that isNotRapidClick returns true for an allowed click. The night-mode value captured in initViews is compared against the one read in onConfigurationChanged to decide whether to finish. Both reads have to go through the same new function, or a mismatch could finish the screen spuriously. The padding branch computes paddingRight twice in each arm. That is redundant but harmless, and I leave the structure alone apart from the helper name, since this is a relocation, not a cleanup.

The offline path must keep reporting the failure with code 10212 through presenter.reportLoginResult before it builds the dialog. Only the availability check moves to the new helper, and the check is still made against BaseLib.getContext(). The restore path still posts a delayed Runnable. Only the source of the main handler changes, and the delay and body stay as they are.

For verification, the first requirement is that the module compiles with the old classes gone. Beyond that, a test should check the following. A rapid second tap on the get-code button is ignored. Toggling night mode still triggers the finish path. In multi-window mode the container padding comes from container_padding. On a wide screen outside multi-window it comes from qb_px_526. With no network, the error dialog appears and the 10212 result is reported. After restoring instance state, the delayed restore runnable still runs.